Some features need to behave differently on W84 and G84 devices, but the device utilities have no way to recognize these models. I want W84 and G84 detection that works whether the model name is in the device's model field or only in its reported CGI device info.

DeviceUtils already has model checks such as isX25HDevice and a ZTE check that reads the model and falls back to the deviceTypeName parsed from deviceInfoCGI. Nothing covers W84 or G84, so the callers that need to special-case them have nothing to call. I want one private helper that takes the name, plus two thin public wrappers. That way the two models cannot drift apart in how they match, and the deviceTypeName fallback follows the same approach as the ZTE check.

For edge cases, a null deviceInfo returns false. An empty model falls through to the CGI path. If EasyGson returns null or the deviceTypeName is empty, the result is false rather than a crash. I should confirm that EasyGson.fromJson tolerates a null or empty deviceInfoCGI. I am using substring matching, so "W84" also matches names that merely contain it, such as a longer variant. That fits the name-based approach but is worth noting. The call sites that need the distinction still have to be wired up. Tests should cover a null device, a match on the model, a match only through the CGI JSON, malformed JSON, and a non-matching name.